The splash screen activity has several naming problems that make it harder to read and maintain. One message constant has a misspelled name ("PRESNET" instead of "PRESENT"). The native ad listener callbacks use meaningless parameter names like arg0 and arg1. The JSON-parsing helper starts with a capital letter, against normal Java method naming. Please clean these names up so the code reads clearly and follows Java conventions. Runtime behaviour must stay exactly the same, including the message values, the timings and the log output.

Today the activity defines three handler message codes: PMSG_LOADINGEND as 1, PMSG_UPDATE_AD_CONTENT as 2, and PMSG_AD_PRESNET_TIMEKEEPING as 3. The third drives the countdown. After the ad image appears, mHandler sends it with a 2000 ms delay. Each time it is handled, the count shows in mTvAdTimeKeeping, mAdTimeKeepingCount goes down by one, and the message is re-sent after 1000 ms. When the count reaches zero the activity finishes. The only problem is the spelling of the name. Anyone searching for "present" won't find it, and it reads like a mistake.

The InMobiNative.NativeAdListener anonymous class has five callbacks. All of them take a parameter called arg0, and onAdLoadFailed also takes arg1 for the InMobiAdRequestStatus. These look like generated placeholder names. In onAdLoadSucceeded the parameter is used twice, once for getAdContent() and once assigned to mInMobiNative, and the name tells the reader nothing. I'll call the ad nativeAd and the status status. Next to them, the private helper UpdateJsonContent is capitalized like a type. I'll rename it to updateJsonContent and update its single call site in onAdLoadSucceeded.

All of this is renaming and nothing else. The constant keeps the value 3, so the switch in handleMessage dispatches the same way. I need to update both sendEmptyMessageDelayed calls and the case label together, or the file won't compile. The names of the listener parameters are internal to the anonymous class, so the InMobi SDK doesn't care about them. The renamed helper is private, so nothing outside this class can be calling it. The constant is public static, though. Other classes could be referencing PMSG_AD_PRESNET_TIMEKEEPING, so I still need to search the project for it before I rename it. I'm not adding a deprecated alias with the old spelling. A duplicate name for the same value would keep the typo alive, and if the search turns up no other users there is nothing to keep it for.

One thing I'm leaving unchanged on purpose is the log text in onAdLoadFailed. It still says "arg1:" even though the value now comes from status. Changing that string would alter the log output, and I want this change to be purely about identifiers with no effect on output. The finish() call on load failure also stays. So do the 2000 and 1000 ms delays and the countdown decrement. I'm not touching any of the handler thread setup in the static block either.

Edge cases are minimal. The risk is a reference I miss. The compiler will catch that for the constant and the method, provided every user is in source compiled with this file. The listener parameters can't be shadowing anything because they keep the same scope, and there is no existing field named nativeAd or status inside the listener that the new names would collide with.

There isn't much behaviour for a test to pin down, but a regression check is still worthwhile. The countdown message should still have value 3. A successful ad load should still store the ad in mInMobiNative and pass its content to the JSON parser. A failed load should still finish the activity. In practice a clean build plus a quick run of the splash flow, where the ad shows, the countdown ticks and the splash closes, confirms nothing moved.